The DialogManager interface has misleading, repository-style method names: insert, createItem, observeItems, hasChanges, isEnabled, remove and others. They don't describe what the methods do with dialogs, so call sites and tests are hard to read. The methods should be renamed to describe dialog behaviour, with every caller and test updated to match.

Right now DialogManager uses names like insert(DialogRequest), createItem(startView, filter, dsl) and observeItems(dsl). A test attaches the host with insert and shows a dialog with createItemWithDefaults, and none of that reads as dialog handling. The real behaviour is attaching a host, opening a dialog or a selection sheet, and closing or promoting dialogs. So I'm renaming to attach, openDialog, openSheet, awaitDialog, awaitSheet, close, closeFor, closeCurrent, makeCurrent and isShowing. Parameters get the same treatment: filter becomes priority, animateScroll and startView become expandable, and the bitmask int becomes mask.

The DialogManagerDefaults helpers have to follow their targets, so createItemWithDefaults becomes openDialogWithDefaults. The bitmask convention stays as it is: mask 3 still means "use both defaults". Every call site needs updating, including the click handlers, the network error path, the login expiry handler and the Robolectric tests. This is a pure rename with no behaviour change. The existing tests for the hide-apps, recap and changelog dialogs should still pass unchanged apart from the new names.